The stream-midpoint check in RenderTest demands exact float equality, so tiny rounding differences in the computed geometry can fail it even when the rendering is correct. It should accept values within a small tolerance, like the neighbouring midpoint checks already do.

Right now the test wraps mid(stream, 0) and mid(stream, 2) in a List and compares it against List.of(.5f, .375f). That uses boxed Float equality, which is exact, so any rounding drift in how the stream vertices are produced breaks the assertion. A failure message also prints both values together, which hides which index drifted. A few lines later, after the VAT_OUTLET is placed facing east, the same test already checks mid(stream, 0) against .625f with a 1e-5 delta. The unequal styles look accidental.

I will split the check into two assertEquals calls, each with a 1e-5 delta, matching that later check rather than inventing another tolerance. The expected values stay .5f and .375f, so the test still pins the same geometry. It still fails on a real misplacement, but it stops failing on float noise, and a failure now names the index that is off. The surrounding checks on colour, size and light are left as they are.